The JTS port field rejects valid TCP ports above 32767 and shows the "Specify_Valid_Port" message. Users running the JTS service on a high port cannot save that setting. Every port from 1 to 65535 should be accepted, and anything else should still be refused.

Right now the text from TxtJTSPort is parsed with Short.parseShort. That method throws on anything above 32767, so the catch block treats a legitimate port like 40000 as bad input and returns with the field focused. After parsing, the only range check is jtsport<1, which handles zero and negatives. The cap at 32767 is a side effect of the short type, not a real limit on ports. The value is widened into jtsport anyway, since the existing comment says it goes into an int.

I'll parse with Integer.parseInt so that parsing only filters out non-numeric text. Then I'll move the real bounds into the explicit check: jtsport<1 || jtsport>65535. Values far outside int range still throw and fall into the catch, which is fine. A port over 65535 now reaches the range check and gets the same "Specify_Valid_Port" status message. Whatever consumes jtsport later probably needs a look to confirm it doesn't narrow the value back to a short. Tests should pin down that 32768 and 65535 are accepted, that 0 and 65536 are rejected, and that non-numeric text is rejected.